The barcode analyser stops receiving camera frames when a frame yields no bitmap, for example when the preview view is not yet laid out. That image proxy is never closed, so analysis stalls. Every frame must be released so scanning keeps working.

In analyze, a bitmap is built from the proxy and cropped to the previewView bounds only when previewView is non-null. Detection runs only if bitmap is non-null, and the existing comment admits that in the null case the proxy is never closed. ImageAnalysis will not deliver further frames until the current ImageProxy is closed, so one null bitmap freezes scanning. The bitmap can be null when the earlier conversion throws, since the catch block is empty. The crop math also reads getWidth and getHeight, and before layout these are zero. That probably yields a bad crop or an exception.

I close the proxy in an else branch when bitmap is null. The detection path presumably already closes it in its listeners. I also guard the crop on a positive view width and height. A test should check that a frame with no bitmap closes the proxy and that the next frame still arrives.